The arena camera's boss-light handoff and light-level lookup still use old names on BossMonster and on the boss curve table, which no longer match their current API, so this code won't compile. Update it to the current names so boss lighting keeps working as before.

When a qualifying boss is found, ArenaCamera attaches the light effect to it through BossLightApi.attachToBoss. It passes the boss's identity and a time value equal to the boss's tick counter plus f minus distance, then resets its own state. Right now it reads getTrackingKey() and startTick. getLightLevel reads keyTimes and keyValues from AttackPhase.BossCurveTable. It calls evaluate for distances at or below the last key. Past that key it extrapolates linearly using the slope of the final segment. BossMonster and the curve table now expose the entity id, age, keyTicks and sample instead, so those references have to follow.

This is a rename only, so I keep the arithmetic and control flow exactly as they are. I still need to confirm in BossMonster that age means the same thing startTick did. If it counts from a different origin, the time handed to attachToBoss would shift. The comment about startTick needs the same wording update. I also want to check that sample still interpolates within the key range the way evaluate did. A test should fix the light level at a key, between keys, and past the last key.